Two problems with the base settings repository. First, when a settings record is inserted without a shop id, the default comes from the local server holder rather than from the current thread's processing context. Inserts made on behalf of a request can therefore be stamped with the wrong shop. Second, deleting settings by a list of origin ids builds a malformed `IN` list as soon as more than one id is passed. That delete either fails or removes the wrong rows. Inserts should take the default shop from the thread's context, and multi-id deletes should match exactly the given origin ids.

In `joinColumnValueSql`, each VALUES tuple ends with the shop id. If the entity has none, the value comes from `LocalServerSpringHolder.get().getKryShopId()`, which looks like server-wide state rather than the shop of the work in progress. The per-thread basic context is probably the authoritative source. I'll use `BaseProcessContext.getBasicContext().getKryShopId()` and update the method's Javadoc so it no longer names `LocalServerSpringHolder`. I'm not adding another fallback order: an explicit shop id on the entity still wins, as now. One edge case: if a caller runs with no basic context set, the call may fail or yield null. I need to check whether anything that reaches insert or insertBatch outside a request thread still depends on the old holder. Those callers would need a context set first. The import also switches.

In the delete-by-origin-ids method, the escaped ids go to `RepositoryUtil.joinInStr` with the separator `"'"`. The text is placed directly between `in (` and `)`. With one id, the separator never shows up, which probably explains why this went unnoticed. With several ids, the values are joined by a bare quote, so the list is not a proper comma-separated list of quoted literals. Using `"','"` as the separator closes one literal, adds a comma and opens the next. I still need to check how `joinInStr` handles the outer quotes, so that the first and last values end up quoted and nothing is doubled. `escapeLiterals` stays in place, so ids that contain quotes are handled as before.

Tests should cover these cases:
- An entity without a shop id takes the shop id from the basic context.
- An entity with an explicit shop id keeps it.
- Deleting by one origin id and by several produces exactly `origin_id in ('a','b',...)` and removes only those rows.
- An empty id list still returns early without building SQL.